When the database cannot be read, the splash screen shows "No Connection!" and then stays there, so the user never gets into the app. It should show the toast and still open the main screen. A missing "switch" value should not crash it either.

Today SplashScreen's onCancelled only shows the toast and never starts MainActivity. onDataChange unboxes dataSnapshot.getValue(Integer.class) straight into Ads.SWITCH, so a missing or null "switch" node throws. The listener also stays attached and fires on every change, held back only by first_use. I plan for onCancelled to start MainActivity and finish as well. In onDataChange I remove the listener after the first value and assign Ads.SWITCH only when the value is non-null. Keeping first_use is cheap insurance against a second call.

This AppStart tool expects the splash screen to stay put when getNextStartedActivity is null, so it prints "stays" and returns. Once the splash always moves on, that branch no longer fits. I print the toast only when there is one, then always render the next activity. SplashScreenTest gets the matching changes. Its "stays" test is renamed and now expects MainActivity after the toast. A database without "switch" ("{}") should also reach MainActivity with Ads.SWITCH unchanged at 1.